When an offer's video is downloaded by the download worker, the offer screen keeps streaming the remote video and never shows the offer as downloaded. Today, refreshing the media cache against the videos folder only clears local URLs that point into that folder, so a download is never picked up. Each cached media bundle should play its downloaded video and audio from the local file while the file exists, and go back to the remote URL once the file is deleted. This lets downloaded offers play offline.

Right now `resolveLocalFiles(directory)` runs one UPDATE over `mediabundles`. For each column it checks whether `videoLocalUrl` or `audioLocalUrl` starts with the directory string and, if so, blanks it. That only handles the deleted-file case, and it does so blindly: it blanks every local URL under the folder whether or not the file is still there. Nothing ever writes a local URL when a file appears. So after the download worker stores a video, the bundle still has an empty `videoLocalUrl` and the offer keeps playing the remote stream.

I want the local URLs to be derived from the disk, not patched. Inside the same transaction I read `mediaKey`, `videoUrl` and `audioUrl` for every row. For each remote URL I find the file it would be stored as with `getCacheFile(url, directory)`. If that file exists I set the local URL to "file://" plus its absolute path, otherwise to "". The prepared statement becomes a keyed update per row. A null remote URL, or a null result from `getCacheFile`, resolves to "". That one rule covers both directions, download and delete, and repeated runs give the same result. One trade-off: the statement now overwrites every row's local URLs, including any that pointed outside the directory, which the old query left alone. I should probably confirm that nothing writes local URLs elsewhere. I also release the cursor and the query in a finally block.

The test should run the real flow. Log in, open the standard offer and note its remote video URL. Run `VideoDownloadWorker` on it and wait for `downloaded`. Check that the new video URL is a file that exists. Then run `VideoDeleteWorker` on that local URL and check that `downloaded` is false and the video URL is the remote one again.